The video progress handling on the recommendation screen misbehaves. On devices set to a locale whose decimal separator is a comma, turning the playback position into a seek-bar percentage, or dragging the seek bar, can throw a number-format error and crash the screen. Separately, the progress-update handler keeps running after the player dialog is dismissed or the activity is closed. That leaks the activity and fires updates against a stopped player. Progress display and seeking should work in every locale, and nothing should keep ticking once playback or the screen goes away.

Right now both the seek-bar listener and `handlerviddo.handleMessage` build a `DecimalFormat("0.00")` from the default locale, format a ratio, and feed the string back into `Double.valueOf`. On a German or French device the formatter gives something like "0,45", and `Double.valueOf` rejects it. So any progress tick or seek on those devices throws. The clean fix is to give the formatter explicit `DecimalFormatSymbols(Locale.US)` in both places. That keeps the existing round-to-two-decimals behaviour and the surrounding code as it is. I could drop the string round-trip altogether and round numerically. That would be cleaner, but it touches more logic, and the smallest correct change here is to pin the symbols.

The second problem is lifecycle. `handlerviddo` is an anonymous `Handler` that probably re-posts message 1 to itself to drive the progress bar. Nothing removes its messages when the dialog closes, where only `player.stop()` runs, or when the activity ends. It is also rebuilt every time this setup code runs, so an earlier instance can keep looping. I'll clear pending callbacks and messages in the dismiss path. I'll also clear them on the old handler before creating a new one. And I'll add an `onDestroy` that clears the handler and calls `queue.stop()`, which is presumably a request queue that shouldn't deliver into a dead activity. Every call is null-guarded except `queue.stop()`. I still need to confirm `queue` is always initialized before `onDestroy` can run.

For tests, I'd set the default locale to `Locale.GERMANY` and check that a progress tick and a seek compute the expected percentage and position without throwing. I'd also check that after the dialog is dismissed, or the activity is destroyed, the handler has no pending messages for what 1.